Settings access is split across several classes that expose the same getters under different names: PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences, plus the class that holds them. That makes callers inconsistent and harder to maintain. Settings should be read through one clearly named entry point. The battery views should pick their style from it, and the stored behaviour should stay the same.

BatteryImageView builds its theme by passing PreferenceUtils.getBatteryStyle(context) to DisplayUtils.getBatteryTheme. The class holding the settings getters is called PermissionChecker, and its own comment says that PreferenceUtils and the other names are the same getters under different names. It also carries duplicates: getPrefs and getPreferences, isEnabled and isServiceEnabled, getImageStyle and getPodPrefs. I am renaming that class to AppPreferences, which says what it holds. Each setting will have one getter, and getPreferences becomes the single accessor. Adding yet another alias class would only make the duplication worse. The values behind the getters do not change: the same SharedPreferences file, the same keys, and the same "0" default for battery style. So the theme index the view resolves should come out the same.

Every caller has to move over together. That covers SingleBatteryView, PreferencesActivity, DisclaimerListener, BillingTest and the DisplayUtils comment, and probably other callers of the removed names such as shouldAutoStart, which becomes isAssistantEnabled. Once those names are gone, the compiler will catch any caller I miss. A test should check that a stored battery style still selects the matching theme, and that the disclaimer flag written through getPreferences is read back.